Across the fragments that build detail and form screens, list rows pass their row type to the builder as a bare number. Examples are 24 for plain label/value rows, 40 for description rows, 41 for multi-line input rows and 20 for normal rows. Nobody reading HandlerRecordDetailPlanFragment or its neighbours can tell what 24 means without hunting through the adapter, and a wrong number quietly renders the wrong layout. The row types should be referred to by meaningful names wherever rows are built, without changing how any screen looks or behaves.

Right now HandlerRecordDetailPlanFragment fills contentData with rows such as start time, end time, address, job classification, job count, estimated cost, remark and detailed description. Each one is built with ListItem.ListItemBuilder().setItemType(24). The value falls back to an empty string, or to "元" for the cost row, when jobDetails is null, although the method already returns early in that case. The same literal 24 appears in AppointHandlerFragment, DelayedOrderFragment, DelayOrderRecordFragment, ReportJobObjectFragment and ShowReportedFragment. There are also 40, 41 and 20 for other row kinds. A comment in ShowReportedFragment even has to explain "item type 20 instead of 24" in prose because the code itself says nothing.

The cause is simply that the type codes live only as integers the adapter switches on, so every call site repeats a magic number. I want one place, a ListItemType holder in the list utility package next to ListItem and ListAdapter, with named constants: ITEM_DATA, ITEM_DES_DATA, ITEM_MULTI_INPUT_DATA and ITEM_NORMAL. Each call site then refers to these. In this fragment every occurrence of 24 becomes ListItemType.ITEM_DATA, and I add the import. Item8, the image row, uses its own builder setup, and I leave it alone apart from what it already does.

I prefer plain int constants over a Java enum because setItemType takes an int and the adapter most likely compares against ints, probably via multi-item-type registration. An enum would force changes to the builder, ListItem and the adapter's type mapping, and would touch every screen's rendering path for no behavioural gain. Constants keep the values identical, so the change is purely about naming. The key constraint is that the constants hold exactly the numbers used today. ITEM_DATA must equal 24, ITEM_DES_DATA 40, ITEM_MULTI_INPUT_DATA 41 and ITEM_NORMAL 20. Otherwise rows silently switch layouts. I still need to check the adapter and any layout registration, and ideally point those at the same constants so the two sides can't drift.

Other call sites need the same treatment: the fragments listed above, plus any further places that pass literals to setItemType, which I'll find by searching the project. Comments that mention raw numbers, like the one in ShowReportedFragment, will read oddly afterwards and are worth rewording to the names. I should be careful not to replace unrelated 24s or 20s that happen to sit near list code, such as ids or sizes. Only arguments to setItemType count.

A test should pin down that each constant equals its previous literal value. It should also build a ListItem with ListItemType.ITEM_DATA and confirm getItemType returns the same value the adapter maps to the label/value layout. Then a quick pass over the affected screens should confirm that rows render with their previous layouts.